The screen code is full of casts that do nothing. Almost every findViewById result is cast to the type it is already being assigned to. GameDetailsActivity also casts the ad action to TargetApk and wraps the download-amount division in a second, redundant double cast. Elsewhere a null listener is cast to AdListener. These casts produce redundant-cast warnings in the IDE and bury the real logic. I want them gone across the affected activities and dialogs, with no change to behaviour: the same views are bound, the same text is formatted, and listeners are cleared the same way.

GameDetailsActivity looks up the screenshot ViewPager, the indicator TextView, the icon NetworkImageView and the two LinearLayout containers through findViewById, and casts every result explicitly. If the build's findViewById is the generic version that infers its return type from the assignment target, each of those casts is redundant. The same pattern appears in TargetUrlActivity, SimpleWebviewDialog and NetworkConfirmDialog, so I'll clean all of them together instead of leaving the warnings half-fixed. I'm removing casts only, not restructuring anything. Each lookup keeps its id and its declared local type, so a wrong view type would still fail at the same assignment.

bindDetails casts material.getAdAction() to TargetApk, and a comment above it warns that any other action type throws ClassCastException. Before I drop that cast, I need to check getAdAction's signature. If it is a generic method whose type is inferred from the assignment, the compiler still inserts the checked cast. A non-TargetApk action would then fail at the same line as it does today, so behaviour is unchanged. The comment describes the explicit cast, so I'll remove it along with the cast. If the signature turns out not to be generic, the cast has to stay.

The download-amount branch has a nested (double) ((double) downloadAmount / 10000). I'll reduce it to (double) downloadAmount / 10000. The cast binds tighter than the division, so the division is still done in floating point and the value passed to the format string doesn't change. That is the one spot where a careless edit could turn it into integer division, so I'll check it specifically.

In VideoActivityLand, finish calls setAdListener((AdListener) null). That cast only matters if setAdListener is overloaded with another reference parameter type, so I need to confirm it has a single overload. If it does, I'll pass a plain null and drop the now-unused AdListener import. Nothing here is meant to change at runtime, so a test should confirm that the project compiles without new errors. It should also confirm that the details screen still shows the screenshot indicator and the correctly formatted download count for values above the 10k threshold. Finally, it should check that the web view, network-error view and confirm dialog buttons still bind and respond to clicks as they did before.